Resetting a timer while it is ringing, for example with a voice "timer.reset" command, does not close the ringing alert. The reset clears the timer, but the alert UI stays up. A reset should always dismiss an active alert, so the alert state has to be honoured.

In the disable path, the code sets `timerState` to 0 and calls `TimerPage.setTimerState(3)`. It then edits the timer prefs (removing "pauseTime", "state" and more) and cancels the AlarmManager timer. Only after all that does it read "is_alert_now" to decide whether to send the "hihonor.deskclock.ACTION_PELRIVEX_TIMER_CLOSE_ALERT" broadcast. The cleanup between those steps probably clears or resets that flag and commits the edit. That would make the late read return false and skip the close-alert intent.

The fix is to capture `isAlertNow` before the editor touches anything, and leave the rest of the cleanup and the conditional broadcast as they are. Keeping the flag in the prefs until after the broadcast would also work, but it would change what other readers see during cleanup. Reading it up front is the smaller change. A test should create a short timer and let it fire so that "is_alert_now" is true. It should then send a voice "timer.reset", run the timer service, and assert that the close-alert broadcast was sent.